The dashboard screens cannot read some ride state from the landmark view model. The subscription tile needs the stored active ride id so it can hide its dashboard view while a ride is active. The safety button shares the trip, so it should only look enabled during an active ride. The dashboard also needs to know how the current ride flow was started ("Where To", "Banner", "Recent Location", and so on) so its tracking stays consistent.

Right now LandMarkViewModel offers plain accessors such as getTranslationManager, getCurrentLatLng and getRideRequestHolder, but nothing about the active ride or the ride flow source. The active ride id is stored in PreferenceStore under activeRideIdKey, and I read it with an empty-string default so "no ride" is always "". The safety flag is true only when that id is not null or blank. I build a fresh StateFlow from the current value on every access. That gives a snapshot that is read again each time, not a flow that updates itself, so callers have to access it again to see a change. The name of the ride-id property, subscriptionTitle, is unclear, so I document what it actually holds.

For the flow source I rely on AnalyticsTracker now keeping super properties. setSuperProperty stores the value, a null value removes the key, and getSuperProperty returns null when nothing is set. I read AnalyticsEvents.rideFlowTriggered through it. This file already imports a different AnalyticsTracker from app.analytics, so I use the fully qualified infrastructure class to avoid the clash. rideFlowSource simply delegates to rideFlowDetails.

Tests should pin down several cases:
- A blank or missing ride id gives a false safety flag, and a non-blank id gives true.
- Changing the stored id shows up on the next access.
- rideFlowSource reflects the last value set.
- It becomes null after the property is set to null or was never set.